Our view binding classes look up child views through R.ViewIds (for example, R.ViewIds.fl_icon or R.ViewIds.tv_tutor_name). View ids generated by Android live in the standard R.id nested class, so these lookups do not resolve to the ids the layouts actually declare. The bindings for the tutor card and the other rows should reference R.id so they compile and find their views.

Each binding's bind method walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception after the block names that view. In this tutor card binding the six lookups, fl_icon through tv_tutor_name, all read from R.ViewIds. That is not where aapt places view ids, so the fix is to point every lookup at R.id. The field names, view types, lookup order and break-on-null flow stay exactly as they are.

I won't add an alias class or a static import to keep the ViewIds spelling. That would hide the real source of the ids. The same rename has to happen in the other binding classes too. One of them imports R.ViewIds directly, and that import has to go along with the bare ViewIds references. It's probably worth searching the project for any remaining ViewIds usage. A test should inflate each layout and bind it, to confirm every id resolves. It should also remove one child and check that the error names that view.